The promotion banner model uses opaque names: the image URL lives in `code`, the link in `label`, and the other fields are set through `reservedOne` to `reservedFour`. That makes banner-building code hard to read and easy to wire wrong. Accessors should say which promo field they touch.

In MainActivity, each banner is built by creating a CodeLabel and calling reservedOne with imageName, reservedFour with promoStartDate, reservedTwo with promoEndDate, setCode with promoImage, reservedThree with promoImageLabel, and setLabel with promoImageHostUrl. The mapping is right, but only because the call site matches whatever the model happens to store under each name. A reader has to open CodeLabel to confirm that setCode means the image URL and reservedFour means the start date. PromotionActivity builds banners the same way, and PromoBannerAdapter reads through getCode and getLabel.

I'm renaming the fields and accessors in CodeLabel to match the promo JSON keys and updating every caller: this file, PromotionActivity, and the adapter. I'm keeping the class name CodeLabel for now, since renaming the type would spread further. The adapter's empty check on the host URL relies on the "" default, which stays. A test should check that each value set here comes back from the getter named for the same field, especially the image URL and host URL.